The selection click handler in the photo-select adapter keeps the underlying item's position in a local called `index`, right next to `selectionIndex` and the new selection number `newIndex`. Readers keep mixing up which "index" means what. The local should have a name that says it is an item position in the album. This is a readability cleanup only, so selection behaviour must not change.

In the click listener, I read `selectionIndex` and the photo's `position` from `PhotoListFragment.photos` at the holder's layout position. The position goes into a variable called `index`. When `selectionIndex` is zero or more, it clears the flag on both copies by setting it to -1 and decrements `selectedCount`. Otherwise it takes `PreferenceManager.getSelectionCounter()` as `newIndex`, writes it to both copies, stores the counter one higher and increments `selectedCount`. Three different "index" values live in one small block, and only one of them is a list position used with `AppUtils.packItems.get(albumIndex).items.get(...)`. I'm renaming that one to `itemIndex` so it reads as the item's position and can't be mistaken for a selection number. The other two names already say what they are, so I leave them alone.

It's a pure rename. Both uses of `index` inside this handler need to change, in the clear branch and in the select branch, and nothing else does. The counter not rolling back on deselect stays as it is, along with the comment about it. Other adapters are getting similar parameter-name tidying at the same time. No new test is needed because behaviour is identical. The existing check of select, deselect and reselect marking the same pack item is still worth running to confirm nothing was missed.